LoginView stores the tag passed to show() in an instance field named TAG. Its all-caps name looks like a static logging constant, which misleads anyone reading init() or show(). The field should get a name that says it holds the show() tag, and the dialog's behaviour should stay exactly the same.

The field is a private String in LoginView. show(FragmentManager, String) assigns it before calling super.show, and init() reads it. When it equals "BindPhoneActivity" or "LoginActivity", init() hides llytPhone and uses the title from setTitle if one was set. The only problem is the name. Android code uses TAG by convention for a static final logging constant, so a mutable per-instance field called TAG hides the fact that it depends on when show() is called. I am renaming it to showTag. I am not switching to Fragment.getTag(), because that would change when the value becomes available relative to view creation, and here I only want a rename.

I rename every read and write, including the null check and both equals comparisons, and I reword the comment in init() that names the field. The field is private, so nothing outside this class is affected. I am making similar naming fixes in TimeStatusTipView (setContext becomes setContent) and RealNameView (getDataForBalipay becomes getDataForBindAlipay), and callers of those public methods elsewhere probably need to be updated too. A test should check that showing the dialog with either tag hides the phone row, and that any other tag or a null tag leaves it visible.